When a receipt comes back from the server, any failure while parsing or applying it is swallowed silently. The cashier sees nothing, and the payment list may simply not update. One case that fails this way is a receipt that arrives with no payment list. That receipt should still clear and refresh the payment detail view. Any other failure should be shown to the user as a message instead of disappearing.

In `Success`, the callback stores the incoming receipt in the seller note, then refreshes `helper.payMxAdapter`. On the branch where the payment list is to be emptied, it calls `data.pay.clear()` directly. If the server sent no pay array, `data.pay` is probably null after Gson parsing. The call then throws, and the catch block at the bottom does nothing, so the adapter is never refreshed and nobody learns why. The empty catch also hides every other failure in this method.

I'm making two changes. On that branch, I'll replace a null `pay` with a new empty `ArrayList` before clearing it, so the adapter gets a real empty list to bind instead of null. I'm not wrapping `clear()` in a null check alone, because that would still hand the adapter a null list. In the catch, I'll call `helper.activity.showTostView` with the exception message, so remaining problems reach the user. `getMessage()` can be null, and concatenating it with an empty string shows the text "null" rather than crashing. I'll update the comment above the try block to match.

A test should feed a response whose pay field is missing on that branch. It should check that the adapter ends up bound to an empty, non-null list and that no toast appears. A malformed response should trigger the toast.